A quaternion turned into a matrix rotates the opposite way from the same turn built from an axis and angle. Converting a quaternion made from axis (1, 2, 3) and some angle gives the inverse of what `GLMatrix.makeRotation` produces for that axis and angle. Reading a quaternion back from a `makeRotation` matrix also yields the inverse turn. Round trips from quaternion to matrix and back still agree, which hides the problem. Both conversions should follow the same convention as `makeRotation` and vecmath's `AxisAngle4f`, so that code mixing the two agrees on direction.

`makeFromQuaternion` fills the upper 3×3 with `xy - zw` at `mat[0*4+1]`, `xz + yw` at `mat[0*4+2]`, `xy + zw` at `mat[1*4+0]`, and so on. `extractQuaternion` reads those positions with matching signs. In the trace branch, for example, x is `(mat[2*4+1] - mat[1*4+2]) * s`. Because the two functions agree with each other, the existing round-trip test passes. But the off-diagonal block is the transpose of what I expect `makeRotation` to produce for the same axis and angle, so each one alone describes the inverse turn.

Fixing only `makeFromQuaternion` would make `extractQuaternion` return the conjugate, which breaks the round trip. Both sides have to move. I transpose the six off-diagonal writes in `makeFromQuaternion`. In `extractQuaternion` I flip every difference term. That means x, y and z in the trace branch, plus the w term in each diagonal branch. The diagonal code repeats the x, y and z cases under several `imax` orderings, so every copy of the w line needs the flip. The sum terms are symmetric and stay as they are. The comment above the writes, about the trace branch returning q unchanged for w > 0.5, still holds after the change.

For the test, I pull the existing "q and -q are the same turn" comparison into a helper. I then check two things at an angle that takes the trace branch and at one that takes a diagonal branch. First, `makeRotation` about (1, 2, 3) equals `makeFromQuaternion` of the `AxisAngle4f`-built quaternion. Second, extracting from the `makeRotation` matrix gives that quaternion back, up to sign. I pass an unnormalized axis on the assumption that both sides normalize it, which probably holds but I should confirm in `makeRotation`.